The notification screen fragment does not compile. It imports `ChildNotificationScreenBinding` and `StringRes` from `unnamed`, and those names no longer exist there: the generated binding and string resource classes now go by other names. The fragment should build again and behave exactly as it does now.

`ChildNotificationScreenFragment` keeps a `lateinit var binding: ChildNotificationScreenBinding` and refers to strings through `StringRes`. Both names are unresolved now. The binding class is actually `FragmentChildNotificationScreenBinding`, and the string resources live in `StringResources`. Many other screens have the same broken `StringRes` import, and probably `ThemeResources` and several binding imports too. I want a fix that works for all of them, not just this file.

I could rename every use in the class body, but that touches many lines across many files and makes regressions more likely. Aliased imports solve it with less churn: `FragmentChildNotificationScreenBinding as ChildNotificationScreenBinding` and `StringResources as StringRes`. The body stays untouched. I'll also tidy the blank line after the imports. The remaining risk is that every member the fragment uses must exist under the new classes. A compile of the module is the real check, and after that a quick smoke test that the notification screen still inflates and shows its text.